The scenes test support class has its own full copy of the bridge-linking routine. That routine sets the mesh password, pairs a BridgeDevice, offers the mesh, brief and OTA services on Robolectric's GATT, and answers the password frame. The screens test support class already does the same work in a method that is package-private. Having two copies means any fix to how the fake bridge is linked must be made twice, and the copies will drift apart. The scenes tests should link the bridge through the one shared routine, with no change in behaviour.

Today the bridge-linking method in ScenesTestSupport does all the work inline. It makes sure BleApplication is initialised, sets BusinessManager's password from SPUtils' "newpwd", and builds a BridgeDevice with the given mac. It then runs bridge.pair on a separate thread with an IMsgCallBack that records the result code, and joins that thread with a 20000 ms limit. After that it waits for a GATT to appear on the remote device. It adds the mesh service (notify and write-no-response characteristics) plus the brief and OTA services as discoverable, and fires onConnectionStateChange as connected. Finally it reads the packet sent with code 736, replies with 737 and 5, waits until the paired code is 200, and returns the gatt.

ScreensTestSupport.linkBridge is documented as linking the phone to a mesh bridge in the same way. Its visible opening lines match this code's opening lines: it sets the password from SPUtils' "newpwd" and builds a BridgeDevice. The two helpers live in separate classes, and linkBridge is package-private, so the scenes support class probably cannot call it. That is probably the reason the code was copied. Before I treat the two as one, I still need to read the rest of linkBridge and confirm it does the same as the scenes version step for step: same services, same packet codes, same waits.

My plan is to make linkBridge public and have the scenes method return ScreensTestSupport.linkBridge(mac). I keep the initBleApplication guard in the scenes method as it is, because it sits before the call. The other option would be a third, shared helper class that both support classes use. That would mean moving sentPacket, reply and waitUntil as well, or duplicating them. Widening one modifier is much smaller, and it leaves the screens code, which already owns this logic, in charge of it.

Once the body is delegated, many imports in the scenes support file are no longer used: BluetoothDevice, BluetoothGattService, BluetoothProfile, IMsgCallBack, BridgeDevice, SPUtils, List and UUID. I remove them. Other imports stay because the rest of the file still uses them, such as BluetoothGatt, BluetoothGattCharacteristic, BLEUUID and BusinessManager. Before deleting each one I check that nothing else in the file refers to it. linkBridge throws Exception, so the scenes method's own throws clause has to cover that. It already did for join, so that should be fine, but I should confirm it.

The edge cases are all about keeping behaviour the same. The scenes code called initBleApplication before pairing, and that stays. If linkBridge differs in small ways, for example in a timeout or in the order of the services, the scenes tests will now follow the screens version. That is acceptable only if the difference is harmless, which is another reason to read the whole method. Making linkBridge public also exposes it to the rest of the test source set. That is fine for a test helper.

As for tests, no new production behaviour appears, so the existing scenes tests that link a bridge are the check. They should still pair, with the paired code reaching 200, and they should still get back a gatt on which later sentPacket and reply calls work. The screens tests should pass unchanged too, since only the visibility of linkBridge changes.